The integration search screen and the routine setting screen read filter and extra-param values out of their view state through explicit casts, such as `as CommonElasticFilterItem` or `as BaseElasticFilterItem.PostSearchFilterItem`, at every use. These casts are noise, and they hide type mistakes until runtime, where a wrong or missing value throws. The view state values should carry their real types, so callers read them directly and the compiler checks each use. Search requests must carry the same filter, common filter and pagination values as they do today.

Every search launcher in the view model builds an `ElasticSearchItem` from view state. It pairs a filter with `viewState.commonFilterItem.value` and either one of the paginations (`sharedPagination`, `projectFilePagination` or `chattingFilePagination`) or a fresh `ElasticPagination()`. Each filter value read from state is cast on the way in. The total search casts the common filter. The post, remark, project, file, chatting-file and chatting searches also cast their section filter to the matching `BaseElasticFilterItem` subtype. The file, chatting-file and chatting searches all read `fileSearchFilterItem`. The casts exist because the compiler does not know these values' static types. A cast to a non-null type also acts as an unchecked assertion: a null or mismatched value fails at runtime rather than at compile time.

The root issue is probably in how the view state declares these holders. Their element types are not visible to callers, so every reader repeats the cast. Once the state exposes properly typed values, the casts become redundant, and I can remove them. Each argument then reads `viewState.xxx.value` directly and the compiler checks it against the `ElasticSearchItem` parameters.

I prefer this to the obvious local alternatives. Keeping the casts preserves the runtime failure mode and the noise. Switching to safe casts (`as?`) with fallbacks would quietly turn a wiring bug into an empty or default search. A helper that casts once would still be an unchecked cast, just in one place. Typing the source is the only option that lets the compiler reject a mismatched filter, for example passing a remark filter into the post search.

Nullability is the edge case I need to get right. A cast to non-null `CommonElasticFilterItem` doubled as a non-null check. After the cast is gone, the argument compiles only if the state's declared type is itself non-null, so the typing has to guarantee that. The fragment reading `commonFilterItem.value.searchWord` without a safe call depends on the same guarantee. In the routine setting view model the cast was to nullable `WriteRoutineExtraParam?`, so there the value stays nullable. The reads keep `?.routinePostSrno.orEmpty()`, and the empty-string fallback is unchanged.

Other places go along with this. In the fragment, each observer that extracts `searchWord` from the common filter drops its cast. The `BaseElasticFilterItem` and `CommonElasticFilterItem` imports go too if nothing else there still uses them. The routine setting view model drops its casts in the update, delete and load paths. Other readers of these state holders across the project still need a look, since any leftover cast there becomes a redundant-cast warning.

For tests, most of the value is at compile time. Beyond that, I want each search launcher pinned to the filter it reads and the pagination it uses. The post, remark, project and chatting searches use `sharedPagination`. The file search uses `projectFilePagination` and the chatting-file search uses `chattingFilePagination`. The total search uses `TotalSearchFilterItem` with a fresh `ElasticPagination()`. A test can set known values in state, trigger each search, and assert that the params passed to the use case hold exactly those instances. For the routine screen, a test should check that a null extra param still leads to calls with an empty serial number.